The database helper hook on ThreadSyncCoroutine uses the app's own OpenHelperConfig and OpenHelper types. The factory that actually builds the helper works in the androidx SQLite types. The hook should take and return the androidx open-helper configuration and helper directly, so callers can use them without wrapping.

Today ThreadSyncCoroutine.createFeature takes an app.sdk.OpenHelperConfig and returns an app.sdk.OpenHelper. AppHelpers implements it by handing the configuration straight to FrameworkSQLiteOpenHelperFactory().create. Doing that with app-specific types only works if those types line up with the androidx ones, probably through aliases or thin wrappers, and that hides what the hook really deals in. I am changing the interface signature to SupportSQLiteOpenHelper.Configuration in and SupportSQLiteOpenHelper out. The AppHelpers override then matches exactly and the factory call needs no change.

The other choice is to keep the wrappers and convert at the call site. That adds code with no behaviour gained. The switch touches every implementer and every caller of createFeature, so I still need to check those other files and the remaining uses of OpenHelper and OpenHelperConfig, and possibly remove those types. A test should check that createFeature returns a working SupportSQLiteOpenHelper for a given configuration, for example that it reports the configured database name.